Recording a programme trailer on the phone does not work as it should. The recording screen stops on its own after 14 seconds, because it reuses the short-clip camera recorder, even though its own timer is meant to run up to three minutes. The clip also needs to be written where the new-programme screen expects a temporary trailer, so that it can be renamed once the programme is saved. Trailers should record without an early cutoff, end at three minutes, keep the front/back camera switch working, and return correctly to the new-programme screen.

TranscribeVideoActivity gets its camera preview by looking up a VideoFragment4 under that class's simple name as the tag. It calls switchCamera on it from the switch button, and on upload it returns the fragment's file name as "filePath". VideoFragment4 hard-codes setMaxDuration(14 * 1000), so the MediaRecorder stops by itself after 14 seconds, long before the activity's second counter reaches three minutes. Its file name is also private, so no caller can send the clip to the programme's "tmp" path under Constant.VIDEO_FULL, which NewProgramActivity probably renames once the programme is saved.

I don't want to add a flag to VideoFragment4 that every caller would have to know about. I'll make fileName protected and add a protected maxDuration that defaults to the current 14 * 1000 and is passed to setMaxDuration. With that, the existing short-clip users keep their behaviour. A small subclass, VideoFragment2, sets fileName to the "tmp" path, creates its parent directory, and sets maxDuration to 0, which MediaRecorder treats as no limit. The activity's own timer then decides when recording ends. The subclass also exposes switchForntOrBackCamera, which just delegates to switchCamera. The activity switches its field, cast and tag lookup to VideoFragment2. The fragment has to be attached under the new simple name, so the layout or wherever the fragment is added still needs a look. Otherwise findFragmentByTag returns null and the click handlers crash, since they don't check for null.

A Robolectric test should open the recorder from NewProgramActivity with request code 23 and check that the switch button moves from camera 0 to camera 1. It should also confirm that stopping within the first second does nothing. Then it should drive the clock past 00:01:15, well beyond the old 14 s limit, and check that recording ends at exactly 00:03:00 with the success layout shown.